In the forward-publish screen's source, the class description comment ("转发发布界面") sits in the middle of the import block, above a second group of imports, instead of directly above the ForwardPublishFragment declaration. It should sit right above the class it describes, so the doc comment is read and attached correctly.

Right now the Javadoc block describing the forward publish interface comes straight after the java.util imports. Below it are the AHUIInjector and AspectJ imports (JoinPoint, AroundClosure, Factory). A Javadoc comment only documents the declaration that directly follows it. Since imports are not declarations, the class-level description is effectively orphaned. Tools and readers will not link it to ForwardPublishFragment. The AspectJ imports were probably appended after the comment was written, which pushed it out of place.

The fix is to move the comment so it sits just above the class declaration, after the final import and the blank line. I also drop the stray blank line that separated the java.util imports from the rest, so the import block reads as one run. Deleting the comment or folding its text into another note would lose the description, so a move is better. Nothing about the imports' content or the class behavior changes; this is purely layout, so there is no runtime behavior to test beyond the file still compiling.